The poster presenters chain image loads through cryptic single-letter calls such as h, m, M, S and J instead of the image library's named builder methods. This makes it hard to tell what the error state, placeholder, failure callback, transition and target are. They should read as the library's documented API, with behaviour unchanged.

In SheetPosterPresenter both branches load the poster URL through imageLoader and call h(emptyOverlay) and m(emptyOverlay). The first branch also applies requestOptions and attaches M(new LoadTitleIfImageFailed(this, posterDisplay, errorTitleTV)). The other presenters show the same pattern, and there it is clear that h and m line up with error and placeholder, S with transition, M with listener, and J with into. So I'll spell these out as error(emptyOverlay), placeholder(emptyOverlay) and listener(...). I'll keep the call order, the single emptyOverlay drawable used for both states, and the three constructor arguments.

I'm also renaming the failure callback to TitleFallbackListener, because that says what it does when the image fails: it falls back to a title. That means renaming its class definition and any other references, which still need a look. EpgCardPresenter, PosterCardPresenter2, MoviePosterPresenter and PosterCardPresenter5 get the same treatment. I'll leave alone short calls like b() and a(roundBorder) in PosterCardPresenter5, whose meaning I haven't confirmed. A test should check that a failed load still shows emptyOverlay and reveals the title through errorTitleTV. It should also check that the branch without a listener only shows the overlay.